In the test base class, press checks that a button is enabled before any outstanding requests are answered. A button that the app enables only once its data arrives can wrongly fail as disabled. The class's doc should also explain when a user gets to act.

Today click calls waitForReplies before it finds and taps the view, and it carries a one-line comment that a user acts once the loading dialog is gone. press asserts isEnabled on the view first and only then delegates to click. So the enabled check runs against a screen whose pending requests are still unanswered. A button that the app switches on in a response handler would look disabled, and the test would fail for the wrong reason. I want press to wait for replies before its assertion too. Waiting inside click alone does not help, because the assertion comes first.

The rule is broader than click, so I move it out of that method's comment into the class doc. The doc will say that a screen opens with its first answers in, and that the user taps and types only once every request is answered, as the loading dialog makes them wait. click still waits. The second waitForReplies through press should be harmless if there is nothing left to answer, though that is worth confirming. A test should cover a button that becomes enabled only after a reply.